The login PIN fragment relies on short, unclear package names (tb, rb, fb) for its disposable, observer and event-bus subscribe annotation. These don't correspond to the RxJava and Otto libraries the app actually uses. The fragment should use the real library types so it builds and behaves like the other screens.

Right now LoginAuthPinFragment imports Disposable from tb. authPinObserver returns a raw rb.Observer, built as an anonymous rb.Observer over AuthPinResponse<CoreProfile>. The inner Subscriber's onAuthPinResponse carries @fb.Subscribe. Those packages don't line up with the libraries the codebase is standardising on. The other login and profile screens are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.squareup.otto.Subscribe, so this fragment has to follow. If it doesn't, the onSubscribe signature won't match the observer interface the SDK calls expect, and the bus won't recognise the handler.

I'm keeping the edit minimal and matching the file's existing style. I use fully qualified io.reactivex.Observer and com.squareup.otto.Subscribe inline rather than adding imports, and swap only the Disposable import. The method bodies stay as they are. I should check that every method overridden in the anonymous observer, besides onSubscribe, exists on io.reactivex.Observer. I also need to confirm BaseSubscriber is registered with an Otto bus. A test should check that an AuthPinResponse posted on the bus reaches onAuthPinResponse, and that the observer receives its Disposable.